AlarmService carries a public field that holds a reference to the service itself. It adds nothing, since `this` already refers to the instance, and it widens the class's public surface. The code should drop that redundant alias and refer to the instance directly, without changing scheduling behaviour.

Right now AlarmService declares `public final AlarmService self = this`, and the code that schedules the alarm reads `Context context = this.self` before using the context for the exact-time or repeating setup. The field always equals `this`, so it is just a roundabout way to get the service as a Context. It also exposes a public handle on the instance that outside code could start to depend on.

I'll delete the field and assign `this` to the context local. Nothing changes at runtime. The only risk is another class reading `alarmService.self`, so I still need to search the project for outside references before removing it. A plain behavioural test is enough here: scheduling with a positive `exactTimeMillis` still sets `exactScheduled` and registers the alarm the same way as before.